The formula expression classes carry a lot of duplication and dead surface. Several classes build comma-separated panel lists by hand in the same way. Literal classes repeat identical boilerplate. DateFun exposes a settable dimension number, although a date function never works on a dimension, and it also has getters that nothing uses. The aim is to trim this without changing any panel, MDX or store text.

Today DateFun stores a dimNumber with a getter and setter, and it exposes getFunctionName and getArgs. Its toPanel writes "@name(", then each argument's panels with "," between them, then ")". ListFun does the same with "{" and "}". I am pulling that loop into one static helper on BinaryExpr, next to addText, that takes the open text, the items and the close text. Both classes then call it. The helper needs a `List<? extends IExpress>` parameter, because ListFun holds SetFun items. For DateFun, getDimNumber should simply return null with a comment, since a date function has no dimension. I am dropping the field, the setter and the unused getters. I still need to check that no parser or other caller relies on setDimNumber, getArgs or getFunctionName.

Alongside this, the literals (Word, Number, String) move onto a shared LiteralExpr base. A test should pin down that DateFun's panels keep the same texts in the same order, including with zero arguments and with one argument (no comma).